Saving a merged hero from the save dialog does not work as intended. The dialog's listener from the box-opening flow only dismisses, and the request sends the player's level rather than the merged hero's slot. Pressing save should send the hero's 1-based slot and key, then animate the hero into its slot.

Right now SaveHeroDialog's save branch casts saveHeroListener to FlyToSlotCallback.HeroSaveListener. It then reads activity.level, sends it as text with the heroId through saveHero, and hands the result to SaveHeroTask. But OpenBoxCallback installs an anonymous SaveHeroListener whose onSave just dismisses. Its onCancel dismisses only while the activity is finishing. So nothing gives the dialog the activity and hero key it needs. Also, level is the wrong value, since the server wants the merged hero's slot. I'll add a static HeroSaveListener inside FlyToSlotCallback that holds the OpenBoxCallback and hero id. OpenBoxCallback will pass itself and positionByIndex. The dialog will read activity.defaultIndex, and FlyToSlotCallback itself will be the result task.

I prefer that to keeping SaveHeroTask, because the fly-to-slot animation already lives in FlyToSlotCallback. Its overlay image should go on mainLayout rather than rootLayout. OpenBoxCallback's icon table also moves to ConstantsHolder.IconIds.iconIdsGroupB, which still needs at least nine entries for hero9. Dropping the anonymous listener loses the finishing-only cancel behaviour, so the SaveHeroListener interface and its other users still need a look. A test should check that slot 7 is sent as "7" and that the task gets 7. It should also check that the dialog dismisses right away and the animation lands in the matching slot.